The shared content base class lacks several accessors that list, search, player and purchase screens need. Callers cannot get a content type constant from a possibly-null content item or read and set its score. They also cannot get a display-ready price string that says "free" for free content, check whether an item can be cast to a TV, or read the usage period of a purchase. Each screen works around these gaps on its own, and the workarounds differ.

Today `CNBaseContentInfo` has a static lookup, `getContentTypeByCode`, that maps a content code to a type constant and returns -1 when nothing matches. It also stores an `m_nScore` field, exposes `isFree`, `isFreeContent` and `getSupportedCodes`, and has the Tving-original flag getter. Nothing turns these into what the UI wants. I'll add a null-tolerant static wrapper that returns -1 for a null item, which matches the existing "no match" value, so callers can pass whatever they hold. Score gets a plain getter and setter.

For price, the base class has no price of its own, so I'm adding a protected `getPrice` that returns 0. The VOD and movie subclasses probably need to override it, and I still have to check them. `getPriceWithUnit` returns the free-price string when either free check holds. Otherwise it formats the comma-separated price into the price-with-unit resource, which means `price_free` and `price_with_unit` must exist in the strings. Casting support is a substring check for CSSD0300 in the supported codes, and a null code list means no support. The service duration becomes a new field with a getter and setter that the purchase parsing can fill. Tests should cover a null item giving -1, free content giving the free label regardless of price, a null or missing device code giving false, and the comma formatting of a subclass price.